The filtered statistics test only covers ordinary versioned variables. It should also show that a virtual variable, such as an emittance name like LHC.BSRTS.5R4.B1:BEAM_NORM_EMIT_V, mixed in with them still gets its own entry in the filtered statistics, with zero values, rather than being dropped.

Right now filteredStatisticsKeepVersionedVariablesAndTheFilter builds a set of two variables, VV.CORR and VV.PLAIN. It calls getVariableStatisticsOverTimeWindowFilteredByfundamentals with the BEST_NOW data service and a VV.FUND filter. It then checks that the mixed input set and the stats result both stay at size two and that the per-variable counts and max are right. Nothing covers the case where the requested set also holds a name with no stored data behind it, like the BSRTS normalised emittance. That case matters because the result should still list every requested variable, not quietly shrink.

I am adding that virtual name to the mixed set and raising the expected sizes of both mixed and stats to three. I also assert that its statistics report a value count of 0. The existing VV.CORR and VV.PLAIN assertions stay as they are, which pins down that the extra entry does not disturb the versioned results. Whether the service already returns an empty entry for such names still needs a look. If it does not, this test will show the gap.